The "collect more coins" dialog only offers its watch-video row when a rewarded ad is already preloaded. Rewarded videos now load on demand when the player taps, so the row is often hidden for no good reason. It should be offered every time the dialog opens.

Right now, when BaseTopBarActivity shows collectMoreCoinDialog, it forces the pending transaction with executePendingTransactions. It then calls updateWatchVideoGiftView with adManager.rewardedAdLoadedLiveData.value, falling back to false. That made sense while ads were preloaded. Rewarded videos are now loaded when the row is tapped, though, so that value is usually false when the dialog opens and the row never appears. The fix is to pass true in all cases and to use the two-argument form of updateWatchVideoGiftView. I still need to check what that second flag controls in CollectMoreCoinDialog. PassedLogoDialog gets the same treatment with updateAdStatus(true, true), which keeps the dialogs consistent with the hint dialog's watch-video button.

I will keep executePendingTransactions so the views exist before the update, and I will extend the comment to explain why the row is always offered. One edge case still needs a look: what happens when the on-demand load fails after a tap. That failure path lives in the dialog or the ad manager, not here. A test should open the dialog with no ad loaded and assert that the watch-video row is visible.